Across the ClearCase/WVCM provider classes, many methods assign a computed value to a local variable (often named result or ret) only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each such method returns the expression directly, with no change in behaviour, casts, exceptions or return values.

In CTControllableResource, getView casts provider().get(getViewLocation(feedback), feedback) to CTView, stores it in a local, and returns that local. The method that obtains the new resource after a link or move does the same with provider.get(location, feedback). valueOf does it with createAndCacheCTResource, and the vob selector method does it with cc.getVobSelector(vobTag, feedback). None of these locals is read again or used in a debugger-friendly way, so each is pure redundancy. I fold each expression into the return statement and keep the cast exactly as it is. The ClassCastException a cast can throw and any WvcmException from the provider still surface at the same point, and the caching side effect of createAndCacheCTResource still happens once.

The same pattern runs through the other classes: CTView, CTComponent, CTBaseline, CCaseObjInfo, CTBaseCCView, BaseCcComponentInfo, the CTInitArgUtils getters and the large command-library class. It's worth treating them together so the warnings clear in one pass. I keep the existing comments that explain the returned value, such as the one on cached objInfo and metatype checks, because they still apply. No new tests are needed. The existing suite should keep passing unchanged, since only the bytecode's local-variable slots change.